The "edit" item in an ad's toolbar menu does nothing on the business ad screen, and on the other display screens too. An owner who opens their own ad can't get back to its form to change it. Tapping edit should open the matching create screen, pre-loaded for that ad.

In DisplayBusiness, onOptionsItemSelected handles the complaint item and a few others. Anything it doesn't match, R.id.edit_ad included, falls through to `else -> finish()`. So tapping edit just closes the screen. The create screens probably already support an edit mode driven by intent extras, so I only need to route the menu item there. I'll add an edit_ad branch that starts CreateBusiness with "Status" set to "Change" and "idDoc" set to this screen's id. That needs the import from the create package. I'm building the Intent inline instead of keeping a field, because this class has no prebuilt create intent to reuse. The Sport, IT and Invest screens do have one as a local, so there I'll promote it to a field.

The same fix has to go into DisplayMusic, DisplayGame, DisplayIT, DisplaySport and DisplayInvest. Sport needs documentId where the others pass id. A test should open an ad from MyAd and trigger edit_ad. It should assert that the started intent carries "Change" and the ad's id, then launch that intent and check the form is prefilled.